The road block's model is not set up for tinting, so a colour applied to the block does not show on its faces. Every one of the block's six faces should be tintable, and the loading test should catch it if that ever breaks.

Right now the loading test reads the road.json block model only to check that the "all" texture points at nx_roads:block/road. Nothing checks tinting. A vanilla-style cube_all parent gives no tint index on its faces, so the model probably needs its own element whose six faces each declare "tintindex": 0. I still need to look at the model file and at whether a block colour handler is registered for the road block. I keep the texture assertion as it is, but I read the resource once into a local variable so both checks use the same string.

The test should pin the exact count of six, not just check that the tint key is present. That way a face that is missing or duplicated fails the test. I count by splitting the model on the literal "tintindex": 0 and subtracting one from the number of pieces. This depends on the JSON formatting using that exact spacing. A trailing match would be undercounted, but the file ends with a brace, so that does not happen.